With the particles menu open, a click in the player's own inventory can act as if a menu entry was chosen: it may pick a particle, send a message or close the menu. Only clicks on the menu itself should count; clicks elsewhere should do nothing.

The click handler behind the "fullcloak menu particles" menu probably resolves the selection from the clicked slot or item without checking which inventory was clicked. A click in the lower, player half of the view can then line up with a menu entry, and that would explain the stray "You chose …" message. The fix is to ignore any click outside the top inventory, or any click whose clicked inventory is not the menu, before looking up a choice. That is better than checking item types, because the player can hold any item, including one that looks like a menu icon. The same problem appears in the lobby options menu, so that handler needs the same guard.

The test should put a real item in the player's inventory so that the click lands on something. Then it clicks raw slot 9, which is probably below the menu. It should check that no message is sent, and then that clicking slot 0 still picks HEART and closes the menu.